DateUtils has no way to tell whether a millisecond timestamp falls on today, or how many whole minutes have passed since a time stored as a formatted string. Callers need both, for day-based checks and elapsed-time checks, without each of them hand-rolling Calendar or SimpleDateFormat arithmetic.

DateUtils already parses formatted time strings and compares them with the current time, for example in the helper that checks whether a given time is before now. It offers nothing for a same-day check on a raw long, or for an elapsed-minutes count. I am adding two small static helpers next to the existing ones.

For the same-day check I compare YEAR and DAY_OF_YEAR from two Calendar instances in the default time zone. This avoids dividing milliseconds by a day length, which would give UTC days and not local days. For elapsed minutes I parse with a SimpleDateFormat built from the caller's format, then divide the millisecond difference by 60 * 1000L. Integer division truncates toward zero, so a future time gives a negative result and partial minutes are dropped. ParseException propagates to the caller, which matches how the neighbouring methods probably behave. Tests should pin down a yesterday/today boundary, a time just under one minute ago returning 0, and a future time returning a negative value.